The bean readers, such as ResourcePointBeanReader, are hard to read. Each field sits in its own brace block with a temporary local, and the string branches are jammed onto the if line. I want them tidied so the wire order is obvious at a glance, with exactly the same bytes read and the same setters called.

Right now ResourcePointBeanReader.read wraps every field in a block that declares a local val, reads into it, then calls the setter. For optional strings like allianceFlag, nationFlag and playerName, the declaration sits on the same line as the if. The result is noisy and obscures the order: flag-guarded allianceFlag, int effect, int id, then flag-guarded nationFlag and playerName. I'll pass the read call straight into the setter and keep each if(readBoolean()) guard with its body on its own line. This keeps one statement per wire field, in source order. I'm not moving to a loop or a reflective scheme, because explicit per-field code is what keeps the byte order auditable.

The main risk is reordering by accident. Java evaluates the argument before the call, so each read still happens right where it did. A flag that reads false must still leave its setter uncalled. The sibling readers, such as SimplePlayerBeanReader, SimpleCityBeanReader and ServerBeanReader, need the same treatment. In TowerNpcReader, the nested DropResult block keeps its local because the bean is built before it is read into. A round-trip test should pin down the field order, and check that an absent string leaves the bean's default in place.